Drop the explicit casts on `findViewById` results in the PDF list adapter's view holders and in the activities. They are redundant now that `findViewById` infers its return type. They clutter the code and trigger "redundant cast" lint warnings. Behaviour must stay exactly the same.

In `SectionViewHolder` and `ItemViewHolder` inside `PDFAdapter`, every field is assigned as `(TextView) itemView.findViewById(...)`. That covers `sectionTitle`, `itemTitle`, `txtVwRead`, `txtVwDownload` and `txtVwShare`. The same pattern appears in `MainActivity` for the `RecyclerView` and in `ReadPDFActivity` for the `LinearLayout` root. `findViewById` is generic in the SDK we compile against, so the target type already drives inference and the casts do nothing. I'll remove them everywhere, not suppress the warning. That keeps the code uniform and lets the compiler check types through the declared field types.

The change is purely syntactic. The resource ids and field types stay the same, so a wrong view type at runtime would still fail with a `ClassCastException`, just as before. I should double-check that every target is a typed field or local and not `var` or an untyped context, or inference would fall back to `View`. There is no new behaviour to test. A clean build plus the existing list and PDF screens opening normally is enough.